The editor canvas class is hard to read and maintain. String building is buried under nested String.valueOf and concat calls. There are needless casts on values that are already Strings, variables that are assigned and then overwritten or never used, a colour set and then set again at once, and constants read through an instance. Please clean this up so the text insert, delete, wrap, page-draw, save and send paths are easy to follow. Behaviour must stay exactly the same: the same rendering, the same saved and sent text, and the same handling of the ° line-break marker.

The class works, but nearly every string operation is wrapped several times. In `ins`, the row update builds a StringBuffer from `String.valueOf(String.valueOf(...))` pieces and then wraps the result twice more. `tslen`, `del`, the overflow code in the redraw loop, and `draw2` all join strings with `String.valueOf(String.valueOf(a)).concat(String.valueOf(String.valueOf(b)))`. When the argument is already a String, each of those calls returns its input, or "null" for a null reference. Plain `+` concatenation gives the same result in both cases, so I can swap every one of them for `a+b` or `+=` without changing any output. `ms[ym].substring(xm, ms[ym].length())` is the same as `substring(xm)`, and I can shorten the similar call in the `ins` wrap loop as well.

Next is the dead code. In `paint`, `w=0` is overwritten right away by `getWidth()`. `crx`/`cry` are just copies of `w` and `h`. In `draw2`, `i` is set to 1, then 0, then `npage[num]`, and only the last value matters. The `ls` local in the `ins` wrap loop and the `tmp` local in `del` serve no purpose. In the popup-drawing code, `cd.setColor(0,0,0)` is replaced by the gray at once, so it draws nothing. The `0+bg` offsets in `clhlp` and `curStr` become `bg`. `g.TOP | g.LEFT` reads static constants through an instance, so I write `Graphics.TOP | Graphics.LEFT`. The value is the same.

The casts go too. `tbm.getString()`, `tbs.getString()` and `ls.getString(...)` already return String, so the `(String)` casts do nothing. When sending plain text, `"!".concat(String.valueOf(String.valueOf(sbuf.toString())))` becomes `"!"+sbuf`. String concatenation calls the StringBuffer's `toString`, so the sent text still starts with "!" followed by the buffer contents. In `saveF`, `mess` is assigned `""` in the same statement, so it is probably a String field. `(String)mess.toString()` is then just `mess`. Both forms throw if `mess` is null, so that case is not changed either.

The one edit that needs care is in `draw2`. There, `sub.hashCode()==176` marks the degree character as a forced line break. `sub` is always a one-character string from `String.valueOf(sbuf.charAt(i))`, and the hash of a one-character Java string is that character's code. So the test holds exactly when the character is U+00B0. Writing `sub.equals("\u00b0")` states that intent and matches the same set of inputs. The old form also relied on a hashing detail. I use a Unicode escape, not a literal °, so the source encoding cannot change the meaning.

I am not touching any control flow, bounds or conditions: the `len>=w-bg` wrap loop, `tslen`'s `x+bbuk>=w-bg` check, the overflow loop in the redraw, and the order in `del` where `ofplus` is computed from `xm-1` before `xm` changes all stay as they are. The `keyCode` text in `ss` becomes `String.valueOf(keyCode)`, which gives the same string. No other class depends on these local changes, since every method signature and field stays the same.

Tests should pin down that behaviour is identical. They should check that inserting text wider than a row wraps onto the following rows with the same split points, and that deleting mid-row removes the character left of the cursor. Paging through text that contains ° must still break the line at the marker and keep the marker in the row text. Saving as "!Info" must store `mess` and clear it, and sending in "Oddiy matn" format must prefix "!". The start screen should render the same on 176-pixel-wide and other screens.